The tasks screen tests only reach the list and a single task's accept flow, and one of them still prints a diagnostic line about view visibility and focus that clutters the output. Much of the tasks feature goes unchecked: creating a task with an assignee and seeing it under "Mine", being refused a task that belongs to someone else, sending a draft, editing a title, viewing the change log, and deleting a task. The stray debug output should go, and these user-visible behaviours should be covered so that a regression in any of them is caught.

Today the test class has a `tasks(login)` helper that starts the phone, taps `btn_login`, signs in with the login used as both name and password, and navigates the nav controller to `tasksManagementFragment` before settling. The accept test opens a task, checks the details text, and then prints a "DIAG" line built from the visibility of `btn_respond`, the focus of `edit_add_comment`, the visibility of `linear_add_comment_buttons` and the touch mode of the decor view. That print looks like leftover debugging. It is the only use of `android.view.View`, so I can drop both it and the import.

Most of the new coverage starts from a task detail screen for a given user, so I'll add a small `task(login, id)` helper. It reuses `tasks(login)` and then navigates to `taskFragment` with a `taskId` argument, which is what tapping a row probably does. Building the argument with `bundleOf` from androidx core is cleaner than building a Bundle by hand, so I need that import. Navigating directly rather than tapping a row keeps the tests independent of list order and of which filter tab is selected.

For creation I'll go through the real UI: tap `fab_new_task`, type into `edit_title` and `edit_description`, pick an assignee through `txt_assignee_label`, choose "Marko Jovanovic" and confirm with `img_done`. The assignee name should then be on screen. The toolbar's done action is a menu item, so I'll fire it with `shadowOf(activity).clickMenuItem(R.id.menu_action_done)` and settle. Then I'll switch to Mine and check, through the existing `top(phone)` helper, that the new title appears next to an existing task, "Review leave policy", so the list really shows both.

The forbidden case has to sign in as another user ("nikola") and open task 2 directly. A row for that task may not even be visible to nikola, which is why I navigate by id here too. The screen should show the permission message, and after tapping Close the user should be back on the list with "To do" visible and no permission text left.

For the owner actions I'll use task 4 as ana, which the fixtures seem to hold as her draft "Team offsite agenda". That's an inference from the assertions I plan to make, so it's worth checking against the seed data. Sending through `btn_respond` then Send should change the status marker from "Draft" to "Open". I'll match the status text together with the `#txt_data` id tag so that other "Open" words on the screen don't give a false pass. Editing goes through `image_button_edit_task`, a new title, and the done menu item. The detail should then show the new title while keeping the description "Draft of the agenda". For the log I'll trigger `action_show_task_log` on task 1 and expect the creator "Jelena Nikolic" and the phrase "created the task". For deletion I'll trigger `action_delete_event` (the id name looks shared with events), confirm with Yes, and check under Mine that "Review leave policy" is still there and that "Team offsite agenda" is gone. Again I'll match it with its `#task_name` tag so that stale text elsewhere doesn't count.

Each test should pin down an outcome the user sees, not internal state. The screen snapshots carry id tags, and the assertions lean on them where a word could appear in several places.